The code looks up layouts, view IDs, drawables and XML resources through hand-kept holder classes such as LayoutIds, ViewIds, Layouts, AppResources and XmlIds, not the generated R class. These parallel names can drift from the real resource files and hide which resource is used. Every resource lookup should point straight at the generated resource IDs, and screens and list rows should look and behave as they do now.

Right now StageAdapter's getView inflates its row from LayoutIds.stageItem. It finds the thumbnail, title, locked hint and stage number views through ViewIds constants, and for a locked stage it sets AppResources.lockedThumb. Other activities follow the same pattern through Layouts, ViewIds and XmlIds, and DrawableLoader and PisaLevelView follow it through AppResources. Each of these constants only forwards to an R field. That extra layer adds no value and has to be kept in step with the resource files by hand. I'll reference R.layout.stage_item, R.id.thumbnail/title/lockedHint/stageNo and R.drawable.locked_thumb directly. I could keep the holder classes and only tidy them, but that keeps the duplication. Going to R also means a renamed or deleted resource fails at compile time and not through a stale alias.

The change has to cover every call site at once: the About, StageChooser, GameComplete, LoadGame, GameOver and MainMenu activities, DrawableLoader and PisaLevelView. Where a file imported AppResources, the import becomes com.draverel.sandago.R. StringIds is still used for the locked title and the header text, so I'm leaving it for now. Whether the old holder classes can be deleted still needs a check for any remaining users. I'm not changing behaviour: the unlock rule, i == 0 || i < unlockedCount, stays the same. A test should check that the unlocked and locked rows inflate and show the locked thumbnail, and that each screen still finds its views without null lookups.